Several fields on the archive store have names that say the wrong thing. The array called "fileCounts" holds each group's CRC, "fileSizes" holds how many files each group contains, "entries" holds the packed, still-compressed group bytes, and "data" holds the decoded files. Anyone reading the resource-group validation code, the loading-progress code or the cache tests is misled by these names. Please give these fields names that describe what they hold, everywhere they are used, with no change in behaviour.

In ResourceGroup the array named fileCounts is never used as a count. In the validation path, when a group's bytes come back, fileCounts[id] is compared against crcCheck, and the trailer bytes are compared against versions[id]. If either differs, fileCounts[id] is handed to InputHandler.addSpawn along with the group id to re-request the group. So it is the expected CRC per group. fileSizes is only ever tested with "> 0". That check gates ResourceLoader.requestFile when the valid-flags array is set up, and it decides which groups count toward the progress total. It reads far more like "number of files in this group" than any byte size. entries holds ByteWrapper-wrapped raw group bytes, while the private data array in ArchiveStore is indexed by group and then file and holds the unpacked files.

The misleading names spread outward. Settings.groupPercent loops over archive.entries and checks archive.fileSizes, and CacheTest asserts that the CRC of a served group equals sprites.fileCounts[5]. That assertion is correct but looks like a mistake. I want the names to carry the meaning so no one has to trace the addSpawn call to learn it. My renames are: fileCounts to groupCrcs, fileSizes to groupFileCounts, entries to packedGroups, data to files, and checksum to indexCrc. The last one fits the per-group CRC naming.

I am doing a plain rename at the declarations in ArchiveStore rather than adding accessor methods or comments. The fields are package-private and are read and written directly from ResourceGroup, Settings and the test. Wrapping them would change many call sites and add indirection for no gain. Comments would leave the names themselves still saying the wrong thing. I am also keeping this strictly a rename. I will leave untouched the odd arithmetic, the magic argument values such as -18728, and the "-1 +" on both sides of the CRC comparison. Mixing logic edits into a rename would make any change in behaviour hard to spot.

There are a few details to handle. The Javadoc on slotState says a file "already held in entries" counts as 100, so that wording has to follow the rename or the comment will point at a name that no longer exists. In ResourceGroup the loop bounds in the progress calculation and the size of validFlags both use entries.length, and those switch to packedGroups.length. Renaming data only affects ArchiveStore itself, since the field is private, but every reference inside isCached, clearAll and the unpacking code must move together. checksum is package-visible, so its readers elsewhere still need a look.

Beyond this file, the ArchiveStore internals, Settings.groupPercent and CacheTest all need the same names. Any other subclass or caller of ArchiveStore probably touches these fields too. The compiler will list every stale reference, so I will build and fix each one rather than guess where they are.

No new behaviour means the existing tests should pass unchanged apart from the field names they reference. The CacheTest check that the CRC of the served group bytes ends up in groupCrcs[5] after storeChecksum is the key assertion. It now reads as intended, and it pins down that the renamed array still receives the group CRC from the index. If something similar is cheap to add, I would assert that a group which comes back from the server ends up non-null in packedGroups. That would tie the second rename to observable behaviour too.